Several presenters import RxJava's Observable under the alias m_2 and then write m_2.just(...) everywhere. The name says nothing, so every reader has to scroll up to the imports to find out that it is just io.reactivex.Observable. This presenter has the same problem as KRDetailPresenter, ChooseTaskKrPresenter, SchedulePresenter and HomeTaskCalendarPresenter. We want each of them to use Observable by its normal name so the reactive chains read the way RxJava code usually looks. Behaviour must not change at all: the same queries, updates and view callbacks should happen.

Right now this presenter imports io.reactivex.Observable as m_2. Every method opens its chain with m_2.just(...), passing an empty string, a krUuid, a todoUuid or a TodoTb, and then maps into a DbSelectTool, DbUpdateTool or DbDeleteTool call. The resulting observable goes to switchToMainThread with a callback such as mView?.bindUnfinishedTaskList or mView?.refreshTaskList. Nothing is wrong at runtime. The only problem is that m_2 is an unclear name that hides a well-known type, and it shows up in every method: getTodayEventTaskList, updateTaskKrById, getUnFinishedTaskList, getFinishedTaskList, deleteTodo, setUnFinishTask, setFinishTask.

The fix is to import Observable without an alias and replace each m_2 reference with Observable. I could also pick a clearer alias such as RxObservable. That only makes sense if something named Observable clashes in this file, and the imports give no sign of one; they are the db tables, the db tools, the contract and RxJava. A plain import is the simplest form and the one readers expect. Another option would be to move this boilerplate into a helper on RxPresenter, but that is a separate refactor and would change code structure. This task is only about naming.

Edge cases are small, because an import alias is purely a compile-time name. Every just(...) call keeps its argument, and every map keeps its body and argument order. For example, updateTodoStatusToFinish still gets score and kr_uuid, and updateTodoStatusToUnFinish still gets only the uuid and recurrence flag. The one risk is a stray m_2 that I miss, for instance in the section between getFinishedTaskList and deleteTodo that I haven't re-read yet. The compiler would catch any leftover, since the alias will no longer exist. I also need to make sure no other Observable type, such as android.database.Observable or java.util.Observable, is imported here, because that would make the plain name ambiguous.

The same alias appears in KRDetailPresenter, ChooseTaskKrPresenter, SchedulePresenter and HomeTaskCalendarPresenter, and probably other presenters as well. I'll make the same rename in all of them so the code base is consistent, and search the project for "as m_2" and "m_2." to confirm none are left. In KRDetailPresenter the import sits among app.util imports, which is worth checking for name clashes too.

No new test is needed, since behaviour is identical. A clean compile is the main check. If presenter tests exist, they should still show that each method calls the right Db*Tool method with the same arguments and then calls the matching mView callback: getUnFinishedTaskList passes status 0, getFinishedTaskList passes status 1, and deleteTodo forwards both todoUuid and krUuid.